Level 34 (second screen) misbehaves in several ways. On slow frames the physics simulation falls behind real time. A single frame can convert more than one revived zombie when only one should be handled per frame. When the level ends, the UI skin and the physics world are never released. The render loop also keeps updating the level after it has been torn down.

The fixed-step block in render adds frameTime, capped at 0.25f, to stepAccumulator, but then runs at most one physicsWorld.step per frame, as its comment says. A slow frame therefore leaves time in the accumulator and the simulation drifts slower than the clock. I turn that check into a loop so every full fintervalo gets stepped. The 0.25f cap still bounds how many steps one frame can take.

In releaseZombies the loop assigns released and then keeps iterating, so a second revived zombie in freedZombies can also get added to zombies and the stage. Only the last one is removed from freedZombies afterwards, which means the others would be converted again on a later frame. Breaking right after the first conversion keeps the deferred removal correct and leaves the rest for the next frame.

Teardown destroys effect but never disposes uiSkin or physicsWorld. I dispose both, with null guards, and set levelDone. Since checkLevelEnd and updateFreedZombies can both trigger that teardown in the middle of render, render has to return right after each of them. Otherwise clampPlayer, spawnFreedZombies and the physics step would touch a disposed world. I still need to check that nothing else uses uiSkin or the world after teardown, and that the teardown cannot run twice and dispose twice.

Tests should pin down three things. A long frame runs multiple steps. Two revived zombies are converted on separate frames, each exactly once. No step or spawn happens after the level ends.